The watchdog thread's run loop keeps its state in two local variables, testPostedNotified and hardNotifiedCount. These names do not say what they track, so the stall-detection logic is hard to follow. Rename them so they plainly say "a ping is outstanding" and "consecutive sleeps without an answer". Behaviour must stay exactly the same.

The loop in b.run works like this. If nothing is pending, it clears the flag e, posts f to the handler c, and resets the counter. It then sleeps for a_4. If e is still false afterward, it marks a ping as pending, increments the counter, and calls a.this.b() when the counter reaches exactly 4 and no debugger is attached. If e was set, it clears the pending state. The boolean therefore means "a ping is outstanding", and the integer counts sleeps in a row without an answer. The current names, testPostedNotified and hardNotifiedCount, describe neither. I'll rename them pingPending and unansweredCount and leave every branch and condition alone.

Both variables are local to run, so no other code is affected. The comments already describe a pending ping and a reset-after-answer counter, and the new names match that wording. Behaviour is unchanged. Any existing test should still pin the report firing once at the fourth unanswered sleep, and not again until the main thread answers.